Several server test classes each build the same fixture by hand at startup: an org, a SysAdmin group, an admin user with a role and sometimes a secsign id, and then a tree of data processes that grants the group its rights. The copies are long, drift a little from one another, and splice values straight into SQL text. Adding another test class means copying the block again. I want one shared way to set up this admin-with-rights fixture and to run small parameterised statements, so each test says only what differs and setup stays consistent.

Today the card test's `startServerWithCard` opens a `Statement` and runs a fixed series of inserts: `secpki.org`, a `usergroup` named SysAdmin, a `userid` with `useridtypeid` 17, a `userrole`, a `secsignid` for 'ada', a smartcard profile and a smartcard row that carries `ADMIN_KEY` as its stored officer PIN. It then walks `RIGHTS`, splits each name on dots, inserts one `dataprocess` row per new segment with the previous node as parent, and adds a `processaccess` row for the leaf. The node ids come from `nodes.size() + 1`, so the code assumes the database hands out ids 1, 2, 3 in insert order. The other test classes carry the same loop almost word for word, differing only in details such as whether a `person` row exists, the user id type, a `userstatus` row, or the secsign username.

The problem is duplication rather than a failure. Every copy must keep the id-numbering assumption in sync, the values are concatenated into SQL (including the `ADMIN_KEY` literal and a parent that prints as the text "null"), and reading a test's setup means wading through thirty lines to find the two that matter.

I plan to put three helpers on `StartedServer`, which every test already uses to start the context: one to insert the admin user, with parameters for the group name, the user id type, a flag (probably for whether a person row goes with the user) and an optional secsign username; one to grant a group the rights tree; and a small `sql` helper that binds positional arguments to a prepared statement. I prefer that over a shared base class, since the tests differ in how they start the server, and over a SQL fixture file, since the rights list is per-test data in Java. The card-specific rows stay in this class, but go through the `sql` helper with `?` placeholders instead of string building, and the history check in `offlineUnblockIsWrittenToTheCardsHistory` collapses into one call. That means the helper has to return something usable from a `SELECT count(*)`, probably the first column as a long, while still serving plain inserts. With every caller moved, the `java.sql.Statement` import here and the `HashMap` imports elsewhere become unused.

Edge cases: the rights helper must keep creating nodes in the same order and handle a root segment with no parent as a real SQL NULL. If I bind that through the prepared statement, a bare `setObject(null)` may not work on every driver, so I need to check that. Byte arrays such as the soft key certificate must bind as bytes. The admin helper has to cover each current variant. For this class that means type 17, no person row, and username 'ada'. For the others, the soft key test uses type 17 with no person row and username 'ada', and the remaining two use type 1 with a person row, with or without a username. The admin must still end up as user id 1 in group 1, because the session is built with `1L`.

For verification, the existing tests are the pin: each class should log in as before and hit endpoints guarded by `RIGHTS`. The smartcard test must still find the card's history row with act type 7 after the offline unblock call, which shows the count query helper returns the real value.